The food search screen and the food detail screen show developer placeholders instead of real labels. The route buttons read "onRecipeCreate", "onCreateFood", "onMixFood" and "onQuickAdd". The tabs print enum names such as "RecipeTab", and the detail page's confirm button says "saveMeal". Users see code identifiers where Chinese wording should be, and the confirm button gives no hint of where the food will go. These screens should carry their proper Chinese labels. The confirm action should be worded for its destination: the recipe, the diary, the plan, or a plain save while mixing.

Right now FoodHomePage labels each route button with its callback name, for example Text("onRecipeCreate"), and builds the tab row by calling tab.toString() on RecentTab, MineTab and RecipeTab. The food detail's confirm button reads "saveMeal" no matter who opened it. That works as a test hook, but it is not UI. I'll give each button its real word: 返回, 创建食物, 快速添加, AI识别, 融合食物, 下餐规划 and 创建餐食. Instead of leaning on toString, I'll pair each tab with its title: 全部食物, 我的食物 and 我的餐食/食谱. Renaming the enum just to get a display string would tie UI copy to model identifiers, so a pairing kept at the call site is cleaner. While I'm there, the search field gets a placeholder.

The detail page's confirm label should depend on the host's purpose. Adding to a recipe reads 添加到食谱, logging to the diary reads 添加到日志, and a plan reads 添加到计划. The mix-food ingredient flow just says 保存. That piece lives in the detail page and its callers, which also need editing. I should check how the destination is passed in, so each entry point gets the right word.

The Robolectric tests find and click widgets by visible text, so every test that keyed on the placeholders must move to the new labels. RecipeTest waits for 创建餐食 and clicks it, and waits for 创建食物 on the add screen. It confirms with 添加到食谱 and later opens the list through 我的餐食/食谱. The mix, diary, plan and same-food-merge tests change in the same way. One thing to watch: the recipe page already shows 保存, and the mix flow now uses 保存 on the detail page too. The lookups must stay scoped to the right activity's decor view. These tests pin down that each flow shows its destination-specific wording and still finishes the search activity.